The account editor panel decides whether to stop after the first item in its loops (templates, login redirections, local resources, array conversion) and whether to drop the phone number. It reads that setting from a different place than the rest of the account screens. When the form panel changes the setting, the editor never sees the change, so the two screens can behave differently in the same session. All account screens should follow one shared setting. Code elsewhere in the same package also needs to be able to apply a chosen template to the editor.

The editor panel reads `PackageFlags.stopAfterFirst` in several places. Its constructor takes a local copy. `findTemplate`, `redirectionKey`, `toStringArray` and `findLocalRealPath` each take a snapshot at the start and break out of their loop after one pass when it is true. `applyTemplate` takes one too. The phone handling checks the field directly and sets the phone back to null when it is true. Meanwhile the form panel, the accounts table model, the reset-password and delete actions, the query helpers and the create action all read `AccountDetailsDialog.stopAfterFirst`. The form panel also writes it when `AbstractEvent.flipped` is set. Any change made there probably never reaches the editor, because the editor looks at a separate field. That split is the real problem.

I could keep both fields and copy values between them. That is fragile, because every writer would have to remember both. Making the editor read the dialog's field would tie an editor to a dialog class for no good reason. Instead, every reader and the one writer should use a single neutral holder, `ControlFlags.stopAfterFirst`. I am moving the other account classes onto the same holder in the same step, so no class is left reading a stale copy. The editor's logic stays exactly as it is: the same local snapshots, the same break points, the same phone nulling. Only the source of the value changes. I also need to check whether anything else still reads or writes `PackageFlags.stopAfterFirst` or `AccountDetailsDialog.stopAfterFirst`, and whether the old fields can then go.

Separately, `applyTemplate` becomes package-private rather than private. Collaborators in the package, probably the `TemplateSelectionListener` that the constructor attaches to `templateCombo`, can then apply a template directly. How that listener currently reaches the method still needs a look.

A test should set the shared flag to false and check four things: `findTemplate` returns the template whose name matches the expected entry and falls back to the first one otherwise, `toStringArray` converts every element, a valid phone number is kept on the account, and `redirectionKey` finds a match beyond the first entry. It should then flip the flag through the shared holder and confirm the editor follows it, the same way the form panel does. That is the point of unifying the setting. A further test should call `applyTemplate` from within the package and confirm the username field takes the template's username.